The coffee machine block entity refers to its inventory slots by bare numbers (0, 1, 2) in the recipe lookup and when clearing the output. It is hard to tell which slot is an input and which is the output, and it is easy to get one wrong. The slot references should say what each slot is for, with no change to in-game behaviour.

Right now the result lookup reads slot 0 as the first ingredient and slot 1 as the second. Three recipes depend on that: gunpowder coffee, hot chocolate and honey milk. destroyOutputItem empties slot 2 by setting it to the empty stack. These numbers carry meaning that the code never states. If the slot layout ever changes, every literal has to be found and edited by hand. That is the motivation: make slot roles explicit without touching behaviour.

I'm replacing the literals with named constants, INPUT_ONE, INPUT_TWO and OUTPUT. I'll probably declare them as private static final ints in this class, set to 0, 1 and 2 so the mapping stays exactly the same. I'm choosing constants over small getter helpers like getInputOne(), because the rest of the class still calls itemHandler directly and constants fit that pattern. Other places that index the handler with literals still need a look, for example progress checks, insertion rules and drops. The same goes for the menu or screen code that lays out slots, so they can share the constants instead of repeating the numbers. The constant values must match the order the handler and menu actually use. A simple test is to place each ingredient pair in the inputs and check that the same drink comes out, then check that clearing the output still leaves the third slot empty.